On the asset market list, the price header at the top does nothing when tapped. Users cannot sort listings by price, even though the header suggests they can. Tapping it should switch the list to ascending price order, with the header label reading "价格升序". A second tap should go back to the default order, newest first, with the label reading "默认排序". Each switch should reload the list from the first page. The existing area and type filters must keep working after this, and each header should still open its own picker.

Right now, onClick in MarketListFragment handles two cases. The area layout shows areaPopup and the type layout shows typePopup. The price layout has a click listener, but the switch has no case for it, so a tap falls through to default and is silently ignored. The fix is to add a case for R.id.priceFilterLayout that toggles the sort.

I'm making it a plain toggle on priceCode rather than building a third DropdownPopup. There are only two states worth offering: ascending price and the default order. An empty priceCode means default, so I set it to "asc" when it is empty and clear it otherwise. The label switches between busiMarket_assests_price_up and busiMarket_order_default to match. Then I clear dataLoaded and reload from page 1 through serverError(1). I also want the pull-to-refresh spinner to show. So I briefly set the list to Mode.PULL_FROM_START, call setRefreshing, and restore Mode.BOTH. That needs the Mode import. Reloading from page 1 matters because keeping pages loaded under the old order would mix two orderings in one list.

On the test side, the publish helper currently hardcodes JinE to "100", so every listing has the same price and ordering by price can't be observed. I'm adding a price parameter to it. detailNeedsLogin passes "100" so its behaviour doesn't change. In the filter test, the residential listing gets price "1" and the debt listing gets price "2". The debt listing is published second, so under the default newest-first order it should appear above the residential one. Under ascending price the order should flip. That gives a clear reversal to assert. I'll rename the test to say it covers ordering by price as well.

The test should check four things. First, the default order puts 债权 before 住宅. Second, after one tap on the price header and waiting for dataLoaded, the label reads 价格升序 and the titles start with 住宅 then 债权. Third, a second tap restores 默认排序 and the original order. Fourth, the existing area and category filtering still works afterwards.

While I'm in the test, I noticed it clicked typeFilterLayout and then picked from what looks like the area list, and did the reverse for area. Clicking the parent of areaText and the parent of typeText ties each click to the header whose label is asserted next. I'm assuming those parents are the filter layouts, which still needs a quick look. I use startsWith for the order checks because other tests' listings may share the market.